ForcePushChecker still relies on the old logging entry point (Loggers) and the old JobQueue executor type, along with its ExecutorWrappers adapter. New code elsewhere, such as the SSH launcher and the ref chooser, uses LoggerFactory and TaskExecutor. The force-push check should take the same executor type and logger as the rest of the code base. That way callers can pass their executor straight through, and the old types can be dropped.

Right now ForcePushChecker gets its logger from Loggers.getLogger("norterex.push"). It stores a JobQueue, and create, the constructor and scheduleCheck all take a JobQueue. To show progress it passes TaskRunner3.run a wrapper built by ExecutorWrappers.wrap. The newer classes get their logger from LoggerFactory.getLogger, and the SSH launcher takes a TaskExecutor. So this class is one of the remaining places still tied to the old types. I'll keep the logger name, "norterex.push", unchanged. I'll switch the field and every signature to TaskExecutor, and build the TaskRunner3 executor with Executors.create instead of the old wrapper.

The threading logic stays the same. The check is still queued through executor.execute with a ForceCheckRunnable. The result is still read under lock once the blocking progress task finishes. Every caller of create or the constructor has to pass a TaskExecutor now, so the call sites need checking. I also need to confirm that Executors.create accepts a TaskExecutor and gives TaskRunner3 what it expects. A test should confirm that scheduleCheck posts exactly one runnable to the executor passed in. It should also confirm that the required flag set by the runnable is what the check returns.